The loading dialog shown during network requests is handled through custom machinery: a hand-built fragment transaction, a swallowed exception, and a deferred-dismiss flag inside LoadingDialog. This is hard to follow. I'd like the callback to show and dismiss the dialog the standard DialogFragment way.

Right now onBefore in LoadingDialogCallback skips showing when the current activity is null, finishing or destroyed. Otherwise it adds the LoadingDialog through a manual transaction with commitAllowingStateLoss, then calls executePendingTransactions inside a try that silently ignores IllegalStateException. onAfter calls dismissSafely. That method sets a dismissed flag and only calls dismissAllowingStateLoss when the fragment is attached, and onStart re-checks the flag to dismiss late. The logic is spread across two classes, and it depends on a caught exception to cover a timing case.

I'll go back to the plain API. I'll keep the null check on the activity, call mDialog.show with the activity's fragment manager and the "loadingDialog" tag, and call dismiss in onAfter before nulling mDialog. That lets the dismissed field, the onStart override and dismissSafely come out of LoadingDialog, along with the FragmentManager import here. Dropping the isFinishing and isDestroyed checks and switching to commits that do not allow state loss changes behaviour when a request starts or ends around a configuration change or backgrounding. That needs a look and a test. Any other callers of dismissSafely must move to dismiss. A test should confirm the dialog appears in onBefore and is gone after onAfter, with mDialog cleared.